On the brand search results list, a user can scroll to the bottom to start loading the next page and then pull to refresh before that page arrives. Page 1 then reloads while the next-page request is still pending, so the late response can mix into or overwrite the refreshed list. A pull-to-refresh should not start while a load-more is still pending. The same race exists on the special topic screen and the topic results list.

Today the load-more listener already skips loadData(true) while swrefresh.isRefreshing(), so a refresh blocks load-more. Nothing guards the other direction. onRefresh always calls mRecyclerView.setHasMore(true) and reloads page 1, even while a next-page request is outstanding. Page indexing is probably shared between the two paths, because onError's comment says pageIndex is left alone so a retry asks for the same page. A refresh that starts mid-load-more can therefore be answered by the older response, which the UI then treats as the current one.

I'll keep a simple boolean that is set right before the load-more calls loadData(true) and cleared at the start of every response path, both onSearchResult and onError. While it is set, onRefresh only stops the spinner with setRefreshing(false) and returns, so the gesture does nothing visible. Cancelling the in-flight request instead would need presenter support I have not checked, and holding the refresh until afterwards adds state without much gain. The flag has to be cleared on errors too, or refresh stays locked for good after one failed page. I'm clearing it first in each callback so the early path in onSearchResult can't skip it.

The same two-sided guard goes into the special topic activity and the topic results fragment. A test should cover three things: a refresh during a pending load-more makes no page-1 request; refresh works again once the load-more succeeds or fails; load-more during a refresh is still ignored.